The autostart code that posts one notification per autostart script is hard to follow. The counter it uses for each script's PendingIntent request code and notification id is called maxSessions. That name suggests a cap on the number of sessions, which it is not, and the explaining comment repeats the misleading name. The same block also names the service this_, and it reads QuteService.running into a local that nothing uses. I want the code and comment to say plainly what the counter is for, with no change in behaviour: each autostart script still gets its own notification and request code.

In case 2 of TaskRunnable.run, the target is cast to QuteService and stored in a local called this_. Each autostart script with a non-empty command gets a session and, if the session is found, a SwitchRunnable on taskRunner. An Intent to MainActivity is built, and PendingIntent.getActivity is called with ++this_.maxSessions as its request code. If POST_NOTIFICATIONS is granted, notificationHelper.notify is called with the same maxSessions value. The field starts at 100 in QuteService. It never limits anything in this block. It only increases, so every script gets a fresh request code and notification id. Neither the PendingIntent nor the notification of an earlier autostart is reused or replaced. There is also a local, goggles, holding QuteService.running, and it is never read.

The problem is naming. Someone reading maxSessions expects a limit on sessions. They might "fix" the code by comparing against it or capping it, which would break the uniqueness the comment depends on. I'm renaming the field to autostartNotificationId, because that is what its value ends up being. I'm renaming this_ to service, and dropping the dead goggles local. I'm keeping the counter on the service rather than making it a local in the loop. That keeps ids unique across separate autostart runs, not only within one, which is the point the comment makes about later autostarts. The starting value of 100 and the pre-increment stay as they are, so the ids produced are the same as before.

The rename has to happen in QuteService, where the field is declared. I also need to check the rest of the project for any other reads or writes of maxSessions. If some other code really uses it as a session limit, that would change the picture, so this needs a look before I commit to the name. Removing goggles is only safe because reading a static boolean has no side effects. The comment above getActivity must be updated so it names the new field.

There is nothing new to assert about behaviour. A useful check runs two autostart scripts and confirms they get distinct notification ids, counting up from 101. It should also confirm that a second autostart pass does not reuse an id from the first. With POST_NOTIFICATIONS denied, the counter still advances and the session is kept.